The time-range helper `strictlyContains` is reachable only through the `TimeRangeUtils` wrapper, which makes calendar day views verbose to read. It should be callable directly as a top-level function in `com.cyrobex.app.utils`, with the same filtering behaviour in the booking and unavailability day views.

In `BookingDayView`, the unavailability list is filtered with `!TimeRangeUtils.strictlyContains(fromDate, toDate, it.getUnavailableStart(), ...)`, where `fromDate` and `toDate` span midnight to the next midnight. Entries for which the check is true are dropped, and those are what mark the day. `UnavailabilityDayView` does the same. The holder object adds nothing but a qualifier. Making the function top-level in the same package is more idiomatic Kotlin and makes the call read more cleanly. I am choosing that over an extension on a date type because the call takes four plain arguments and is used the same way in every place.

The argument order and the strict comparison semantics must not change. This is only a move, not a rewrite. I'm updating the import and the call in both day views. Other callers of `TimeRangeUtils` probably exist and each needs a look. Existing unit tests for `strictlyContains` should be retargeted, and they should still pin down the boundary cases where an unavailability starts or ends exactly at midnight.